Several presenters call methods on their view by first casting `getView()` to the same view interface that their type parameter is already bounded by. This affects `BatchSettingsPresenter` with `BatchSettingsView`, and the homework detail, signup and instructions presenters. The casts add clutter to every callback, make the code harder to read, and hide the fact that the generic type already gives the right view type. I want these presenters to use the typed view directly, with no change in what is shown or when.

BatchSettingsPresenter is declared as generic over V extends BatchSettingsView. Every view call still wraps getView() in a cast to BatchSettingsView. That covers showPlaceholder before each request in deleteCoowner, archiveBatch, getBatchSettings, deleteBatch and updatePermission. It also covers showLoader and the follow-up calls in each success and error handler, such as showErrorCode, showArchiveData, showNameError, showBatchDeleted, refreshList, showMessage, showBatchSettings, showPermissionUpdated and showPermission. The mix of `getView()` and `this.getView()` is just style, and it carries through unchanged.

The casts are only needed if getView() returns something weaker than V. I want to confirm that the base presenter's getView() is declared to return V. If so, every one of these casts is redundant. V is bounded by BatchSettingsView, so all of its methods are already reachable on the returned value. If it turned out that getView() returns a plain base view type, dropping the casts would not compile. That is the one thing I have to check before touching anything. The same pattern shows up in HomeworkDetailPresenter with HomeworkDetailMvpView, SignupPresenterImpl with SignupView, and InstructionsPresenter with InstructionsMvpView. They rely on the same base getView(), so I am cleaning them in the same pass rather than leaving the codebase half-converted.

There are other ways to do this. I could change the base presenter's API or add a typed helper in each presenter. I could also make the presenters non-generic and hold a concrete view field. All of those are heavier than the problem needs. The generic parameter is the mechanism the code already uses to express which view a presenter talks to. Calling getView() directly leans on that instead of working around it, and it adds no new names.

Behaviour should be identical, so I want to be explicit about the edge cases. A reference cast to an interface the object already implements never changes which method runs. It also does not guard against null: a null view cast to BatchSettingsView is still null. So the paths that call showPlaceholder before any isViewAttached check behave exactly as before. The handlers keep their isViewAttached guards as they are. The order of calls in the BatchSettingsPresenter handlers is also unchanged: showLoader first, then the message or data call. One example is the forced-archive branch, which picks batch_archived or batch_unarchived from isArchive == 1. Another is the error paths that only act on RetrofitException. In SignupPresenterImpl the orgId property still reads getSelectedId() from the view while building the request. The getContext2().getString(R.string.error_logging_in) call keeps the same nesting, just without the two casts.

Beyond these presenters, I should search the project for other presenters that cast getView() to their own bounded view type and apply the same treatment. I should leave alone any place where the cast targets a different or narrower type than the bound, because there the cast is doing real work. Unused imports are probably not an issue, since the view interfaces are still referenced in the class declarations.

For tests, compilation is the main guard. Beyond that, existing presenter tests with a mocked view should keep passing unmodified. If coverage is thin, a test per presenter should pin down the sequence. It should check that showPlaceholder is called when a request starts, and that on success showLoader is followed by the data call, for example showBatchSettings with the model's settings. It should also check that on a RetrofitException, showLoader is followed by showNameError with the exception's message. Finally, when the view is detached, the handlers must make no view calls.